The episode-unlock test in DetailPagesTest waits for the unlock dialog, and later for the next episode, with two hand-written polling loops. These loops duplicate the file's waiting logic and give up silently when time runs out. The test should wait the same way as the rest of the suite and stop cleanly when the wait succeeds.

Right now each wait is a for loop of up to 400 passes. Each pass sleeps 25 ms and then idles the main looper, for 500 ms of virtual time in the first wait and 200 ms in the second. The loop stops once activity.episodeUnlockingDialog is non-null, or once playerView.videoUrl ends with "/4.m3u8". If the limit is hit, the loop just falls through, and the later assertions fail with no sign that a wait ran out. The real sleep probably matters because ExoPlayer does its work on its own thread, so wall-clock time has to pass as well as virtual looper time.

I want to swap both loops for the await(...) helper, passing a lambda that idles the looper and then returns the condition. I still need to check that the helper sleeps between tries, has a comparable time limit, fails clearly on timeout, and accepts a lambda that can throw. One small difference: the looper now idles before the first check, where the old loop checked first. That only costs at most one extra idle. The assertions afterwards stay the same: position at least 60_000, player paused, the time text starting with "01:", and the URL equal to BackendServer.VIDEO + "4.m3u8".